The three-image click-read activity misbehaves when a question has fewer than three options. It shows image slots with no content and can never finish, because the unused slots stay visible. Tapping the title audio with no audio URL tries to play nothing. An asset file descriptor is left open after use. The lesson should show only real options and complete reliably.

Today the activity lays out linkImg1, linkImg2 and linkImg3 no matter how many entries question.options has. The completion check returns early while any of the three images is still visible. So with one or two options, the unused slots stay visible forever and the lesson never completes. I hide linkImg2 when there are fewer than 2 options and linkImg3 when there are fewer than 3. I use INVISIBLE rather than GONE so the layout keeps its positions and the remaining images don't shift. That lets the existing visibility check reach completion.

The completion check should also not fire when currentPosition is -1. That value is set when the title audio plays, so that state shouldn't count as a finished tap, and I add it to the early return. In the title-audio branch, a blank mPlayUrl should do nothing instead of starting the player. The AssetFileDescriptor used for the background music should be closed once it has been handed to the media player; I still need to confirm the player doesn't need it kept open. Tests should cover questions with one, two and three options completing, and the blank title URL.